The about screen binding has misleading names. The field called titleView is actually the "send email" link, and subtitleView holds the view passed in as emailTextView, which is really the support link. The constructor parameters don't match the layout either: they are named after Facebook/GitHub buttons and generic titles rather than the real About views. As a result, anyone reading the binding or writing tests has to guess which view does what, and a comment has to explain the mismatch. The fields and parameters should be named for what the views are and do.

Right now AboutFragmentBindingBase exposes two AlphaOnTouchTextView fields, titleView and subtitleView. The constructor stores titleView from the first parameter and puts emailTextView into subtitleView. A comment has to warn about that mapping. In AboutFragmentBinding the title view gets linksCallback, which uses id 2 (sendEmail), and the subtitle view gets backCallback, which uses id 1 (openUri). So the name of every field and callback here points the wrong way. The long parameter list also uses names like facebookButton, githubButton, contactWithUs and privacyPolicy, which don't describe the About layout, where the frame layouts are the Euclidea, TriGeom and Xsection entries.

I'm renaming the fields and keeping the positional order. I don't want to reorder the parameters or change which view ends up in which field, because the subclass passes views from the mapped bindings array by position, and tests rely on the click behavior. The first AlphaOnTouchTextView parameter becomes sendEmailView and the third becomes supportLinkView. Each is stored under its own name, so the explanatory comment can go. The dropped parameters get names that match the layout's text and panel views, such as fragmentAboutLinksPanel, aboutUsEuclidea and fragmentAboutTextOurApps. That way the signature reads like the layout, even though these views still aren't stored.

In the concrete binding, the tag clearing and listener attachment need to use the new field names. The callbacks become sendEmailCallback (id 2) and supportLinkCallback (id 1), so the id-to-action mapping stays as it is. Listeners are still attached only on the 0x2 dirty pass. Every other reference to titleView or subtitleView on this binding has to be updated too, including in tests. A search across the project is still worth doing for any stragglers.

The SettingsFragmentTest about check should pin the behavior down by name. Clicking supportLinkView should start a view intent for the support URL string, and clicking sendEmailView should start the email intent. If a future edit swaps the views, or swaps callback ids 1 and 2, this test should fail.